The HTTP transport code carries small redundancies that make it harder to read. A value that is probably already a String is converted to a String again before its byte length is taken. Connections are declared as null and then assigned on the next line. Tidy these spots so the intent reads directly, with no change in headers, timeouts or request behaviour.

When sending the body, the transport sets Content-length from json.toString().getBytes().length. json is probably already a String, so the toString() call is a no-op. I'll take getBytes() on it directly. The comment there says the length is counted in the platform default charset to match the getBytes() call used when writing the body. Both still use the default charset, so the header value stays the same. I will not switch to an explicit charset here, because the comment requires both places to change together and that would be a behaviour change, not a cleanup. I should still confirm json's type so I know toString() really does nothing.

In the two request methods that build requestURI and open a connection, conn is declared as null, followed by a blank line and then the assignment from openConnection(). I'll declare and assign it in one statement. The timeouts and caching settings that follow stay as they are. The event listener has the same connection pattern, and its constructor sets this.next = 0 only for it to be overwritten, so those get the same treatment. Existing tests only need to show that Content-length and the request setup come out unchanged.